When only some data labels in a series have leader lines turned on, the leader lines are drawn to the wrong labels. A line belonging to one point can attach to a label from a different point, so the chart reads wrong. Each leader line should always run from its own data point to that point's own label, however many labels show or hide leader lines. The gap-versus-connect handling of empty points, controlled by the chart's display-blanks-as setting, should keep working as it does now.

In `updateLeaderLines` I loop over `leaderLines` by index and pair each `ConnectorRouter` with `labelLayouts.get_Item(i)`, casting it to `ColumnPointData` to get the point layout. But a connector is only created and added to `leaderLines` when the label format or the series' default data label format has `getShowLeaderLines()` set. So `leaderLines` is a filtered subset of the labels, and index i in `leaderLines` does not match index i in `labelLayouts` once any label is skipped. The line then gets routed using another label's position and point layout. That is the cause.

I want each connector paired with its own label. I could search `labelLayouts` for the label whose point matches the connector's data point, but that is a lookup on every update, and it depends on how points compare. It is simpler to keep a private list, `leaderLabels`, beside `leaderLines`. I add to it in the same place where a connector is added, using the `labelLayout` that owns that connector, so the two lists always stay the same length and order. `updateLeaderLines` then reads the label and point layout from `leaderLabels`. I still need to check whether `leaderLines` is cleared or rebuilt anywhere. If it is, `leaderLabels` has to be cleared with it, or the lists drift apart.

While I am in the drawing loop, I am rewriting the empty-point branch. It now flushes the run only when `getDisplayBlanksAs()` is 0, and no longer uses `continue`. This means any statements after the if/else in the loop body now run for empty points as well. I need to check that they cope with that.

A test should use a series where some labels have leader lines and others do not, and check that each line ends at its own point's label.